The level-fail screen's time-score fraction expression carries a cast that adds noise and suggests the bounds need converting. The expression should read plainly, with the time score still falling linearly from the maximum at the minimum time to the minimum at the maximum time.

Today secondInBounds is computed as (clampedSeconds - ScoreManager.minTime) divided by (ScoreManager.maxTime - (float) ScoreManager.minTime). clampedSeconds is an int taken from Utility.clamp, and the cast on minTime forces floating-point division in the denominator. I want to drop that cast. This only keeps the behaviour if minTime or maxTime is already a float. If both are ints, the division becomes integer division, and the fraction collapses to 0 or 1 instead of a value in between. So before relying on this I still need to check the declared types of those fields in ScoreManager.

A test should use the example from the comment: minTime 60, maxTime 300, scores 1000 to 5000 and 120 seconds. That should give a fraction of 0.25 and a score of 4000. The test should also cover times below minTime and above maxTime, which are clamped first and should give the end values. An integer-division slip would make the 120-second case fail at once.